The sponsor guidelines card builds its row and its column by hand. It takes the node factory and the node setters from ComposeUiNode.Companion, but it calls them through accessors whose names are unclear strings of lookalike characters. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. These names also do not line up with the accessors that ComposeUiNode.Companion documents. I want this code to call the standard, readable accessors so the layout code is clear, keeps compiling, and behaves exactly as it does now.

Today the card emits two layout nodes by hand. For the row, and then for the column inside it, the code follows the same steps. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It takes a Function0 factory from ComposeUiNode.Companion. It checks that the composer has an applier, then starts and creates or reuses the node. Through ComposeJavaCalls.updater it applies five things: the measure policy, the locals, the key hash, a reconcile step, and the modifier. Each of the factory and setter lookups goes through an accessor named aαа, рp, eеē, сc, O0oΟο or a long run of accented letters. Nothing in the names says what they do.

The trouble is that these names say nothing and are easy to confuse. Several mix characters from different alphabets that look the same, so a reader cannot tell them apart by eye or find them reliably with search. ComposeUiNode.Companion documents its accessors as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The call sites should use those names. The other screens that emit nodes the same way, the survey screen among them, need the same treatment. Then every hand-built layout reads alike.

I can match each call to its meaning by looking at what it receives. The factory goes to node creation, so it is getConstructor. The setter that takes the MeasurePolicy is getSetMeasurePolicy. The one that takes the CompositionLocalMap is getSetResolvedCompositionLocals. The int hash goes to getSetCompositeKeyHash. The materialized modifier goes to getSetModifier. The one lookup passed to reconcile and not set is getApplyOnDeactivatedNodeAssertion. I keep the order exactly as it is, because the comment above the row's updater calls says the column repeats that order. I also keep reconcile as reconcile: it runs the block on every recomposition, while set only writes when the value changes.

There is another option, and the code suggests it. ComposeJavaCalls already wraps some calls. In the related dialogs, weight and text-overflow clip go through ComposeJavaCalls helpers. I could add wrappers for these node setters too. But here the companion exposes plain getters that Java can call directly, so a wrapper would only add indirection. Wrapper helpers fit where no direct getter is reachable from Java, probably default-argument or value-class members. Calling the getters in place is the smallest and clearest fix.

Some things should stay exactly as they are. The invalidApplier check has to keep running before composer.startReusableNode(), as its comment requires. The row and column must get the same five steps, not just one of them. The comment that describes the order still calls the reconcile step O0oΟο(). It will need rewording to match the new name, or it will point at a call that no longer exists. Other places in the project may still use the old companion names, for example ContentScale or TextOverflow lookups in other dialogs. Those need a look so the build stays consistent.

Behaviour should not change, so the main guard is that the module compiles and the card still renders. A Compose UI test could render the sponsor guidelines section. It should check that the bold title from getSponsorString4 appears, with the body text after it in the column. It should also check that the row lays out its children side by side. A recomposition test that changes an input and checks the node is updated, not rebuilt wrongly, would catch a setter hooked to the wrong slot.